Listing the changes for a Mercurial plan does not work. The log template the commands give hg uses #name# markers where hg expects {name} keywords, so the log comes back without real revision numbers, changesets, authors, dates, files or descriptions. Nothing turns that output into commits either. I want hg log output turned into proper commits, newest first, each with its revision, short changeset, author, date, changed files and full comment. That way the build server can show and trigger on what changed since the last build, or list the latest changes when there was no earlier build.

HG_TEMPLATE wraps each changeset in begin-record:/end-record: markers, with a begin-description:/end-description: pair around the comment. Each field in it is written as #rev#, #node|short#, #author#, #date|date#, #files# and #desc#. hg's template engine expands {keyword} expressions, so I expect these to come out as literal text rather than values, and anything reading the log gets no usable data. The fix to the template is to write each keyword in braces and keep the filters (node|short, date|date). The marker lines stay exactly as they are, so the record structure does not change.

For the parsing, I want the marker structure, not a line-by-line reader. A description can span several lines and can contain almost anything, so reading line by line is fragile. I can cut each record out with StringUtils.substringsBetween on begin-record:/end-record:, then cut each field between its own label and the next one. If there are no records at all, substringsBetween returns null, and that has to become an empty list, not a crash. The text before "changeset:" still carries the "revision:" label, so getChangeNumberFromLog probably strips it. I still need to check that. I will make the parser an inner, non-static class of the command. That way it can reuse the command's existing helpers (getChangeNumberFromLog, setLogAuthor, setLogDate, getFileName) instead of repeating the author, date and file-name handling.

There are some edge cases. {files} is space-separated, so I split on spaces and skip blank entries. A file name that contains a space will break apart, which I accept for now. Each ChangeLogFile gets the commit's short changeset as its revision. The comment is trimmed, and a comment of several lines keeps its inner newlines. The changes command and the repository class that calls it need to feed getOutPutInSingleString()'s text into this parser. I still need to check how that joining treats newlines inside descriptions.

Tests should run against a real hg repository. They should check that a limit returns exactly that many commits, newest first. The revision should be the local number, and the changeset should be 12 characters long. An author given without an email should come through as a bare name. A commit that removes one file and adds another should list both files, with each file's revision equal to the changeset. A comment of two lines should survive intact. A range query should also give the expected span.